The shimmer/paging binding classes declare their adapter and paging-data variables as androidx.paging.f_2. That type name is unclear, and the bindings should refer to the real paging type so they compile and can be set from layouts. The binding variables should be typed as androidx.paging.LoadState throughout.

Right now PagedShimmerBinding keeps a protected adapter field typed androidx.paging.f_2 and declares an abstract setAdapter with that parameter type. Sibling bindings follow the same pattern for their pagingData or mPagingData fields and their setPagingData methods. What f_2 means is unclear, and it does not read as a real paging type. The concrete subclasses cast the Object passed to setVariable for id 9 to that type, so the field type, the abstract signature and the casts all have to agree. I'm retyping to androidx.paging.LoadState everywhere together rather than fixing only this abstract class. If I fixed just this one, its subclass overrides would stop matching the abstract method and the setVariable casts would disagree with the declared type.

The setters only store the value and set no dirty bit, since nothing binds to it, and that stays the same. The PagedItemsBindingImpl id lookup also moves from Ids to R.id. The layout XML variable type probably needs to be checked to match. A test should pin down two things. Calling setVariable(9, aLoadState) should return true and store the value. Any other id should return false.